The image-loading AsyncTask inside FragmentImage is named FetchImageDAta, which has an odd capital-A typo. It's a private inner class, so no callers outside the file depend on it. Rename it to the correctly spelled name, and tidy the surrounding code and comments to match, so the class is easier to read and search for. Behaviour should stay the same.

In onCreateView the fragment creates a FetchImageDAta into a local variable and calls execute() on it right away. A comment above that call says loading restarts each time the view is created. Another comment near setChoiceMode names the class as the place where the real MultiChoiceModeListener is installed in onPostExecute. Because the class is private, renaming it affects only this file. I also need to fix the class declaration and the reference in that comment. Otherwise the comment would name a class that no longer exists.

The local variable serves no purpose, since it is used once and never stored. I'll execute new FetchImageData() directly. While I'm editing the comment, I'll change "that task" to "the task" so it reads naturally without the variable. Behaviour stays the same: a fresh task still starts on every view creation, and the multi-choice listener is still null until loading finishes. There is nothing new to test. It only needs to compile, and a search for the old name in the project should come back empty.